The network conversion states, including PreDownloadState, CommitState, UploadState, PreUploadState and QueryState, still log through the old `app.log.Logger3` class. The rest of the logging is meant to go through `app.log.Logger`. All of these states should log through `Logger` with their tags, messages and levels kept as they are. That keeps the logging in one place and lets `Logger3` be retired.

PreDownloadState imports `app.log.Logger3` and calls it in its `onResponse` callback. A debug call logs the response and status message and is wrapped in `if (DEBUG)`. A second debug call logs "onResponse Ignore reason : cancel" when `canceled` is set, and it runs outside any `DEBUG` check. An info call logs "onResponse: download url is empty". The sibling states also log through `Logger3`, with QueryState adding a `Logger3.error` call, so I'll switch the import to `app.log.Logger` and replace each `Logger3.debug`, `Logger3.info` and `Logger3.error` with the same method on `Logger`. I won't touch the tags such as "NetConvert_LogPreDownloadState", the message strings, or the existing `DEBUG` guards. The unguarded cancel log in PreDownloadState stays unguarded, so logging visibility doesn't change.

Before I do this I need to confirm that `Logger` has `debug`, `info` and `error` with the same signatures, including `error(String, String, Throwable)`, which QueryState uses. I also need to confirm its output matches. Other states and files beyond these still need a search for any remaining `Logger3` references, or the build will break once `Logger3` is gone. There's no behaviour to test beyond compilation. A quick check should confirm that logs still appear under the same tags and levels, and that the cancel path still records `tracker.fail("pre_download", "canceled or exit")` and doesn't apply a URL.